In the partner circle list, pulling up to load more moves the page counter forward before the request goes out. When the server answers with an error, or the request fails outright, the counter stays advanced and the spinner keeps running. The next pull-up then skips a page. Either outcome should stop the spinner and leave the next pull-up asking for the same page again.

Today a pull-up increments `page` before the request. In the handler, only an empty successful reply decrements it. The non-zero-errno branch shows a long toast with the server's "error" text and does nothing else. The JSONArray `onFailure` only logs. So after either outcome, `page` stays one ahead and `mPtrlv` never gets `onRefreshComplete`. I keep the existing convention that `refresh_mode == 1` means load-more. In both the error branch and the failure path I decrement `page` only in that mode, because a pull-down is probably not advancing the page. Then I call `mPtrlv.onRefreshComplete()` in both.

The JSONArray `onFailure` is only one of the handler's failure callbacks. A failure whose body parses as a JSON object, or can't be parsed at all, probably arrives at a different overload and would skip my rollback. So I override the JSONObject and the String variants and have both delegate to the JSONArray one with a null array. That keeps the rollback in a single place. The class comment on `page` needs updating to name these cases. The sibling list screens have the same gap and get the same treatment. A test should pin down that a failed or errored load-more requests the same page on the next pull-up, that a failed pull-down leaves `page` untouched, and that the spinner stops in every case.